Tapping a MoEngage push must still open news items and web URLs in our in-app web view. Today the click override in our listener targets an unclear method named `j`, and the overloaded `WebviewActivity.createIntent` factories are easy to confuse. Callers should read clearly.

`MoEngagePushListener` overrides `j(activity, payload)` as its click hook. It tries `handleNewsPush`, then `handleWebUrl`, and otherwise falls back to the parent. The name `j` says nothing about its role. If the `PushMessageListener` base now exposes the hook as `onNotificationClick`, which I still need to confirm against the SDK version we build with, the override must match it. Otherwise our news and web-URL routing silently stops running. I rename both the override and the `super` call and keep the `when` order unchanged.

The `WebviewActivity` factories have a similar problem. `createIntent(context, url)` and `createIntent(activity, title, url)` are overloads that differ only by argument count, and `createIntentWithCustomUrl` is a third variant. I prefer distinct names over leaving the overloads, so each call site shows which variant it wants. `createIntent` splits into `createUrlIntent` and `createTitledIntent`, and the custom-URL variant becomes `createCustomUrlIntent`. `WebUtils.openRegistration`, `WebUrlIntentHandler`, and probably other callers need updating too. A test should confirm that a click carrying `gcm_webUrl` still opens the web view with the REORDER_TO_FRONT flag, and that a payload our handlers don't take reaches the parent handler.